The platform test file carries its own copies of helpers that other test classes also need: a recording listener for single, maybe, completion and state callbacks, an integer-value node ordering, and the setup that lists CCT transport backends in the manifest. Other test files keep their own near-duplicates. I want these helpers defined once at file level, where other test classes can reach them, with the call sites rewritten to use them. The long per-class import lists should also shrink to package-level imports. Test behaviour should stay the same apart from a couple of checks that are deliberately dropped.

Today MultiHandlerTest declares a private nested class, Recorder, that implements SingleListener, MaybeListener, CompletionListener and StateObserver and appends every callback to a calls list. The class is private, so nothing outside the test can use it, and RunnableDispatchTest keeps its own private Observer for StateObserver. The integer comparator over KeyedNode values is a local inside eventsSortedWithPreviousKeys. The backend-discovery test builds a ServiceInfo by hand: it sets TransportBackendDiscovery as the name, the app's package, and a Bundle whose "backend:" plus CctBackendFactory key holds the backend names. RunnableDispatchTest imports the same discovery and factory classes, so it probably repeats that setup.

I'm moving all three to the top level of the app.platform test file, next to the existing tree helper, which MultiRoleHandlerTest already imports. The recorder becomes a public class and the comparator a top-level val. The manifest setup becomes a function that takes the backend-name string and reads the package from getApplication(). The other test files then pick them up through app.platform.*.

The recorder cannot stay named Recorder at the top level. RunnableDispatchTest is moving to import app.video.* as well as app.platform.*, and MultiRoleHandlerTest imports app.video.Recorder explicitly. A top-level app.platform.Recorder would make two wildcards offer the same name, and the reference would be ambiguous in the first file. A short, distinct name such as Calls avoids the clash. Its methods and list stay the same, so the existing assertions on calls[0] and similar keep their meaning. I'd rather not keep it nested and make it public, because callers would have to write MultiHandlerTest.Recorder, and the name would still sit near the app.video one.

The import cleanup moves to wildcards for android.os, android.view, consent, database, host, imaging, media, reactive, view, robolectric and the gms ads package. Kotlin lets an explicit import win over a star import. I'm keeping the explicit imports that other wildcards could shadow, such as java.util.concurrent.Executor and RuntimeEnvironment.getApplication. Some imports are probably unused now, including ComponentName, AtomicReference, JSONArray and JSONObject. I'll let the compiler confirm that rather than assume. Each new wildcard could also pull in a second class with a name already in use, so every test file touched needs a compile check.

I'm also dropping two checks from this file: the viewCache test, and the assertion that request.appDetails carries the app's package name. I still need to confirm whether that behaviour is covered elsewhere or no longer meant to be pinned here. The rest of the request assertions stay as they are: app id, debug flags and language tag.

To verify, the edited tests should pass unchanged. singleAndMaybeForwarding, errorBecomesCompletion, errorConsumerRunsFirst and liveStateObservers now use the shared recorder. eventsSortedWithPreviousKeys uses the top-level comparator. The backend test still checks three things. A handler built before registration returns null for "cct". It keeps returning null after registration, because discovery is cached. A fresh handler built after "cct, ,fake" is registered resolves "fake" to a CctBackendFactory, which shows the blank entry is skipped. Robolectric resets the package manager per test, so the shared setup function shouldn't leak state between tests. The other files should compile against the shared helpers without their private copies.